Screenshot logs show the wrong short screen name. A screen named "com.app.Main" is reported as "com", the package prefix, so every screen in the same package looks alike. The short name should be the last segment, here "Main", so that screens can be told apart.

Right now the short name comes from splitting screenName on "." and taking CollectionsKt.firstOrNull of the result. For a fully qualified name that yields the top-level package, such as "com", which is the same for almost every screen, so the field carries no useful information. The comment next to it even documents that behaviour. What is wanted is the final segment, which is the class name. Swapping to lastOrNull on the same split list fixes this and keeps the existing fallback: if nothing comes back, name becomes "NA". A name with no dot splits into one element, so it is still kept whole. I'll rewrite the comment to match.

I'm not switching to substringAfterLast or another helper because reusing the split keeps the null and "NA" handling unchanged. longName and screenshotIdentifier stay as they are. A test should check that "com.app.Main" gives "Main" and that a name without dots comes back unchanged. I also need to check how a null screenName reaches split; longName already guards for null, but shortName may not.